The language selection menu no longer fits the shared scene, input, image-loading and colour API that the other screens now use. Screens such as the avatar panel, credits screen and game screen already read taps, dismiss overlays, load images, size nodes, pick palette colours and size text through the current names. The language menu still calls the older ones, so it falls out of step with the rest of the project. It should use the same conventions, while still offering one button per available language (device language first) and showing the change notice after a pick.

Today the language menu overrides handleTouch. It closes any open popup through hasPopup and closePopup, ignores input once a choice is made, and otherwise checks Input.touchState(0) before testing each LabelPairBox against the touch point. The build method loads its images through Assets.textures, sizes nodes with layout, tints the background with Color.backgroundTint, and walks LevelStore.languageFlags to count languages and find the device language. It derives button dimensions from getSafeHeight and places buttons relative to getSafeTop. When a language is chosen, it builds the notice TextBox scaled by the font's line height, colours it with Color.noticeTint, and schedules a follow-up through addAction with ActionEvent.start.

The other screens have already moved to a different vocabulary. AvatarPanel and GameScreen read taps through Input.touchHit(0). GameScreen asks the scene isBusy(false). AvatarPanel and CreditsScreen size nodes with setSize, load through an imageLoader, and scale body text against getSpaceWidth. They also colour with palette entries such as Color.brown and Scale.white. This menu is probably one of the files still on the old names, so I am bringing it into line rather than keeping aliases for the older API alive. Adding shims would leave two names for the same thing, and the rest of the code has clearly picked one set.

The mapping is mostly one-to-one. The override becomes handleInput. The popup check becomes isBusy(false), followed by dismiss. The tap test becomes Input.touchHit(0). Assets.textures.load becomes Assets.imageLoader.load with the same arguments, and layout becomes setSize with the same flags. The language table is now LevelStore.unlocked, still compared against 1 for inclusion and 0 for exclusion. getSafeHeight and getSafeTop become getUnit and getTop. BitmapFont.createFont becomes BitmapFont.create, and AppConstants.defaultColors becomes Scale.white for both button colour arrays. addAction(new ActionEvent().start(250, 0, this, false)) becomes runAction with init on the same arguments.

A few spots change more than the name. The background colour is now Color.orange instead of a dedicated tint, and the notice uses Color.text. Both are visible, so I should check them on screen. The notice scale now divides the target height, still 0.05 of the unit, by getSpaceWidth rather than getLineHeight. That matches how AvatarPanel and CreditsScreen size body text, but it will probably change the notice's rendered size, so I want to look at it with the language-names font. The button sizing formula stays the same: buttonWidth is the minimum of unit divided by the language count and then by 1.25, and 0.085 of the unit. The comment's worked example of 85 still holds, though it still says "safe height" and needs a look. Buttons remain centred vertically around getTop plus half the unit, with a 1.25 times height pitch.

Edge cases stay as before. If no language matches the device code, languageIndex stays at -1 and the buttons start at image 0. If totalLanguages were 0, the width division would misbehave, which is unchanged and not something this work addresses. The chosen flag still short-circuits input after a pick, and the buttons are still disabled before the notice appears. I also need to confirm that the scene base class actually dispatches to handleInput, so the menu does not silently stop receiving taps. Any callers of the old LevelStore and Assets names in files not covered here need the same treatment.

A test should confirm several things. A tap on a button selects the language whose index is stored in the button text. A tap while the scene is busy only dismisses and returns true. Nothing responds after a choice. The device language appears first when it is unlocked, and locked languages are skipped. The notice appears and the follow-up action fires after the 250 delay before the launcher refresh.